When a magic mirror sub-page's view is destroyed and later recreated, for example after being swiped off-screen and back, the page shows no data because the initial load never runs again. Each freshly created view should perform its initial load once.

Right now `initLoadData` returns early whenever `hasInitLoaded` is true, and nothing ever sets that flag back to false. So it stays true for the whole life of the fragment instance. The teardown method, probably `onDestroyView`, clears the presenter's view and cancels its call, but the fragment object survives. When the view is recreated, the `isFirstPage` path or an outside caller hits the guard and does nothing. A call that was cancelled mid-flight leaves the same gap: the flag says loaded, but no data ever arrived.

I'll clear `hasInitLoaded` in that same teardown, after the presenter is cleared and cancelled. Doing it there keeps the guard's purpose of avoiding duplicate loads while the view is alive. I'll update the two comments to say "per created view" and "after each view creation". I still need to check whether `noMoreData` and the paging state should also reset there. A test should show that `initLoadData` loads only once per view even when called twice, and loads again after the view is destroyed and recreated.